The batchmate list shows every student as a row of first name, code and picture, but there is no way to search it. In a large batch, finding one person means scrolling the whole list. The list should narrow as the user types part of a first name, ignoring case. Clearing the query should bring the full list back. Tapping a row in a narrowed list must open the person actually shown in that row, not whoever sat at that position in the unfiltered list.

Right now `StudentDataAdapter` keeps one reference, `items`, to the list the caller passes in. `onBindViewHolder` reads the first name, the code (only when `getBatch()` is non-null) and the picture URL from `items.get(position)`. `getItemCount` returns `items.size()`, and the row click hands `position` and `items` to `onStudentItemClick`. Nothing can reduce what is displayed, so a search has nothing to drive.

The class comment says the passed-in list is held as is, so later changes by the caller show up after a notify call. That rules out filtering by removing entries from `items`: the caller's list would be destroyed, and clearing the search could not restore it. Instead I keep `items` as the untouched source and add a second reference, `listFiltered`, which starts pointing at the same list. Every read in binding, the count and the click switches to `listFiltered`. I make the adapter implement `Filterable` and return an `android.widget.Filter` from `getFilter()`, rather than having the screen build a sub-list and push it in through a setter. That way a search field can call `getFilter().filter(text)`, and Android runs the matching through its filter machinery. The new conversations adapter in the sendit package uses the same `items`/`listFiltered` shape, so the two stay consistent.

In `performFiltering`, an empty query points back at the full `items`. Otherwise I walk `items` and keep rows whose first name is non-null and whose trimmed, lower-cased value contains the trimmed, lower-cased query. The resulting list goes into `FilterResults.values`. `publishResults` casts it back to a list of `StudentDataModel.Item`, assigns it to `listFiltered`, and calls `notifyDataSetChanged()`.

Edge cases matter here. A profile with a null first name must not throw during matching, so it is simply left out of any non-empty search. Matching is a substring match, so "ali" finds both "Ali" and "Khalid", which is what I want for a quick search. Because `listFiltered` starts as the very same object as `items`, anything the caller adds to its list still shows after a notify, as long as no narrowing search is active.

The click path needs care. `onStudentItemClick` receives a position and a list, and the listener probably looks the item up with `get(position)`. If I kept passing `items`, a tap in a filtered list would resolve to the wrong student. Passing `listFiltered` keeps the position and the list in step. The position is still the one captured at bind time; that is unchanged here. The screen that owns the adapter also still needs a look: it has to hook a search input to `getFilter().filter(...)`, and whatever handles `onStudentItemClick` should index into the list it is given, not into its own copy.

A test should pin down several things. Filtering with a mixed-case fragment returns only the matching names. An empty query restores the full count. Rows with a null first name are skipped without a crash. `getItemCount` matches the filtered size. After filtering, a click on row zero delivers a list whose element zero is the displayed student. The caller's original list should be unchanged in size and order after any filter.